Looking up enabled cores, total cores, or memory size by component name can return another component's values. The lookup takes the first configuration whose component id merely contains the name, so "cpu_1" can pick up "cpu_10" when that entry comes first in the list. Each lookup should return only the entry whose component is exactly the one named, so reported per-component CPU and memory figures are correct.

The CPU lookups for enabled cores and number of cores, and the memory size lookup, all walk the config lists from zfssaStorageServer and return the first entry where getComponentId().contains(name). A substring test is too loose: ids that share a prefix collide, and list order decides which one is returned. The comment on the CPU lookup even names the "cpu_1" versus "cpu_10" case. I want an exact match on the component's own name, which is the last path segment of the id. This class already has a parseName helper, which I expect strips an id down to that segment. I still need to confirm it handles every separator these ids use. If so, comparing name.equals(parseName(id)) in all three places gives an exact, order-independent match. I put name on the left of equals so a null parse result gives false, not an exception.

The rest of each method keeps its current behaviour. Null is returned when nothing matches, and a null list still throws. I'll update the comments to describe the last-segment rule. Other callers that build the name argument probably already pass a bare segment, but that needs a check. Tests should cover "cpu_1" and "cpu_10" in both orders, an id with no separator, and a name that matches nothing and returns null.